The logging client code has sloppy local names that make it harder to read. The SOAP stub's catch blocks call their exceptions e2, e3 and e4. Other files have a misspelled "servise" variable and a "logTYpe" parameter. I'd like these names cleaned up to match the usual conventions. The code's behaviour must stay exactly the same: the same exceptions are wrapped and rethrown with the same messages and causes.

In the stub, both logInDB methods wrap failures the same way. A JAXRPCException becomes a RemoteException carrying its message and its linked cause. A SOAPFaultException becomes a RemoteException whose message comes from _soapFault2String and whose cause is the fault itself. Any other Throwable is wrapped with its own message and cause. The catch variables are numbered e2, e3 and e4 even though each one lives only inside its own catch block, so nothing is gained by giving them different names. I'll name each one plain e, which is what the rest of the project, for example the JsonUtils handlers, mostly uses.

This is a pure rename. I won't reorder the catch clauses, merge them into a multi-catch, or change what gets passed to RemoteException. Each clause builds the wrapper differently, and the linked cause from JAXRPCException has to be kept. The comments stay where they are, and so does the finally block in the asynchronous variant. The same cleanup also covers the "servise" local in LogWSUtil, the "logTYpe" parameter in ConsoleLoggerWriter.writeLog, and the e1 and object2 names in JsonUtils. A reasonable test checks that a SOAP fault still surfaces as a RemoteException whose cause is that fault. Beyond that, a clean compile and the existing tests should be enough, since the behaviour is meant to be unchanged.